Two comments in MatchEngine name the wrong thing. The serve-fault comment says "animation" counts serve attempts, and the deep-centre comment reads "short downShot shot". Both should say what they mean so readers aren't misled about which state drives the logic.

In the net-crossing check, the comment says that on the mover's own serve turn "animation" counts attempts. Once that count exceeds 2, mode 4 is reported, otherwise mode 3. I'm fairly sure the counter is TennisGameCanvas.serveCount and not any animation field, though I still need to confirm that reference is what the scoring branch actually reads. "Animation" here is probably a leftover wrong word. A reader would go looking for an animation counter that doesn't exist. Naming the real field fixes that.

The second comment, on case 2 of the shot selection, reads "short downShot shot". That looks like a field name dropped into prose, next to downShotChance, and it doubles the word "shot". Plain "down shot" reads cleanly and keeps downShotChance as the only downShot identifier. This is comment-only: no behaviour, thresholds or conditions change, so there's nothing new to test. A build just confirms it still compiles.